The class that models a single on-pitch player body is named Player2. The name says nothing about what it is and reads like a leftover numbered variant. It appears throughout the team, role-assignment, snapshot, velocity and test code: in field types, loop variables, parameters and return types. Anyone reading this code has to learn what "Player2" means, and it is easy to confuse with controllers or records. I want the type to carry a descriptive name that says it is a player's physical body on the pitch. Every place that uses it should follow, and the match behaviour must stay exactly the same.

BallChaser hands out action slots to a team's bodies. It walks team.allBodies several times: first to drop computer players that cannot receive, then per slot starting at the rotating cursor to pick the best-scoring non-human body, and finally to reset anyone still holding a stale slot to game.homeAi. Human bodies get game.awayAi along the way. assignTo takes a body and clears any other body holding the slot returned by nextSlot. When disabling, setEnabled walks outfieldBodies and resets everyone except the body whose playerNumber equals team.selectedSlot. All of this is typed as Player2, which is just a poor name for the body class, since these types come straight from Team's arrays.

I'm renaming the type to PlayerBody, which matches vocabulary the code already uses: allBodies, outfieldBodies, bodyList, leadBody. I'm not adding a subclass or alias. Keeping Player2 around as a second name would leave the confusion in place. The rename has to land everywhere at once, because Team's fields (slots, allBodies, outfieldBodies, the PlayerList generics, leadBody, reservedBody) and its accessors such as getGoalkeeper and findNearestOutfield fix the element type. BallChaser, TeamManager, GameSnapshot, VelocityAdjuster, MatchSetup.controlled and MatchRulesTest all iterate those arrays or take those return values. The class declaration, its file and any other references elsewhere still need a look so nothing is left pointing at the old name.

Only the type name changes, so the logic should be untouched. Slot rotation, the isHuman skips and the selectedSlot exemption all stay as they are. I'm not altering the cursor handling in passing. The existing tests are the check: they cover the penalty-versus-free-kick decision, the keeper catch, second yellows and the offside setup. They should compile against the new name and pass unchanged. A successful full build is what proves no stale reference remains.